On the challenge details screen, removing a participant or an invite does not update the lists properly. The removed row is refreshed instead of disappearing, and the leaderboard, which shows the same people, is not updated at all. Removals should disappear cleanly from every list that shows that person.

The presenter splits the challenge's friends into `invites` (invited == true) and `members` (everyone else). It builds `CombinedFriendList` with the same `members` instance in two slots, and the argument names `admins`, `invites` and `members` don't match how the fragment uses them. The fragment reads `participantList` and `inviteList` and calls `removeAt` on them. So I'm renaming the arguments to `participantList`, `inviteList` and `leaderBoardList`, and the class's properties need the same renames.

The lists probably need to be `ArrayList` so they can be removed from in place, hence `arrayListOf`. Because the participant and leaderboard slots share one list, a single `removeAt` changes both. In the fragment, `notifyItemChanged` is wrong here because the item count shrinks, so I'm switching to `notifyItemRemoved`. I'm also fully refreshing `challengeLeaderBoardAdapter`, since ranks shift after a removal.

While there, I'm naming the argument keys and the limit of 10 participants that shows the add button.

Tests should check three things. Removing a participant shrinks both the participant list and the leaderboard. Removing an invite leaves the members alone. The add button hides at 10 participants.